The share broadcast receiver imports Koin's GlobalContext under the alias DependencyContext. The alias hides where the dependency comes from and does not match how the Koin context is referred to elsewhere. It should use Koin's own name directly, with ShareAction behaving exactly as before.

Right now ShareShoppingListBroadcastReceiver resolves its ShareAction lazily through DependencyContext.get().get<ShareAction>(). DependencyContext is only a local alias for org.koin.core.context.GlobalContext, so anyone reading the file has to check the import to learn it is the Koin global container. The reason for the alias is unclear. It adds indirection without any benefit, and it probably stands out against other places that call GlobalContext directly. I'm dropping the alias and referring to GlobalContext by name. Adding a wrapper or another abstraction would make the lookup harder to follow, not easier.

Behaviour is unchanged. The same lazy delegate calls the same Koin lookup, so `store` still resolves on first access, and it still fails the same way if Koin hasn't started when the broadcast arrives. Other files that use the DependencyContext alias probably need the same rename to stay consistent, so I still need to look through them. No new test is needed. The existing build plus any receiver test that reads ShareAction from the global context is enough to confirm the lookup still works.